The channels grid adapter has to keep compiling and overriding the shared contacts adapter base now that the base's header and item binding hooks use one common naming across adapters. Also, a channel whose display name or image path is only whitespace is treated as real content: the name can be right-aligned, and the avatar loader is given a meaningless path instead of the default avatar. Whitespace-only values should count as missing.

The other adapters built on ContactsAdapterBase now override bindHeader and bindItem, where they used to override names like bindHeaderView, bindContactView and bindRow. The base class probably declares these as the abstract binding hooks now. So ChannelsGridAdapter's bindHeaderView and bindItemView have to become bindHeader and bindItem. If they don't, the @Override annotations fail to compile, or the base hooks are never implemented. The bodies stay as they are: the header still reads sectionIdentifier.longValue() and picks its label by id, and the item still reads the view holder from the R.id.view_holder tag.

While I'm in bindItem, I also want to tighten the two emptiness checks. Today StringUtil.isEmpty only catches null or empty strings. A name of spaces therefore goes to ToastUtil.isRtl, and an imagePath of spaces goes to fragment.avatarLoader.loadImage, which likely can't resolve it and leaves a blank avatar. StringUtil.isBlank probably also catches whitespace-only strings. With it, those names take the left-aligned branch and those paths take the default-avatar branch, which reads the ImageResult cached in onCreateView without a null check. The comment about empty names should cover blank ones too. Tests should pin down the following. A whitespace-only displayName gets LEFT gravity. A right-to-left name still gets RIGHT. A whitespace-only imagePath uses the cached default avatar rather than calling loadImage. The renamed hooks are the ones the base class actually calls.